The indicator calculations read their configuration and running state through single-letter fields such as `a`, `b` and `c`, or through names that differ from one indicator to the next (`period1`, `period`, `maPeriod`). That makes each task hard to follow and easy to get wrong, because it is unclear which value is the period, which is the multiplier, and what the shared running sum holds. The goal is consistent, meaningful names for the config parameters and the accumulator across all indicators, including LON, with no change to any computed value.

Right now the LON task reads its MA period as `getLonTechConfig().a` and threads a running volume sum through `IndicatorMath.Accumulator` via its field `a`. There are three places. The incremental path seeds it from the previous item's stored `dict.c`. The PatchProxy-guarded loop adds up to two volumes into `vol2.a` and then uses that sum in the `lon` formula when the high–low range `r` is non-zero. Each item writes `vol.a` back into its `dict2.c` so a later incremental run can restore it. The logic is fine. The names are the problem. Other indicators spell the same concept as `period1`, `period`, `maPeriod`, and the single letters say nothing.

I am normalising this project-wide instead of adding per-indicator accessors. The config objects get ordered parameter names (`param1`, `param2`), because the meaning of each slot varies by indicator and a positional name is the only honest shared one. The accumulator's one field becomes `value`. Semantic names like `mid`/`upper`/`lower` go only where the slot meaning is fixed, as in the BOLL band values. In this file I rename only the config read and every `Accumulator` access. The `TechSextValues` slots `b`, `c`, `d` stay as they are here. Whether those get renamed elsewhere still needs a look, but this file must compile against whatever they are.

Each rename has to reach every reader and writer of the renamed fields, or the build breaks. That covers the other indicator tasks (BOLL, CCI, MTM, ASI and the rest) and `IndicatorMath` itself, where `Accumulator.value` is declared. Behaviour must not move at all. A test should compute LON on a fixed series in both the full path and the incremental path, where the count matches `getLonDataSize()` and the last item already has LON. It should assert the same `lon`, `lonMa` and stored `dict2.c` as before, including the `r == 0` case that yields 0.